The cloud sync section of the sync screen has three cards that no screen test covers: the signed-in account card, the shared playlist card and the card of sync switches. The other sync screen slots are already tested. A change to these cards could break what users see and nothing would catch it. Tests should cover four things. A blank account name shows the "unknown account" text. The account change action reaches its callback. With only one playlist there is no option to change it. Playlists are always synced, while the favourites switch really turns favourites off and leaves the other settings alone.

SyncScreenSlotsScreenTest runs under Robolectric and covers the SyncScreenContent slots 23, 25, 6, 5 and 14. It does that by building the slot lambdas, invoking them inside a real activity, then reading texts and semantics nodes through the testsupport helpers. The cloud sync cards, slots 13, 15 and 16, are never composed there. I want them in the same class, and the header comment should list them as well.

I'll follow the existing pattern instead of setting up the whole sync screen. Each slot is a ColumnScope content lambda, so I wrap each one in an OutlinedCard inside a Column under MaterialTheme, and call it with the card's scope. The inputs are small. Slot 13 gets a counter callback, a null value and a whitespace-only name, "  ". Slot 15 gets a single Playlist named "Home TV", a list holding just that playlist and a no-op callback. Slot 16 gets three mutableStateOf(true) values for playlists, favourites and progress. After composing, I idle the main looper and read everything from one root.

The edge cases are the real point. A whitespace-only name has to count as blank and show cloud_sync_account_unknown. A single playlist has to show its name but not cloud_sync_share_playlist_change. Clicking the node labelled cloud_sync_account_change through clickableWith must bump the counter exactly once. For the switches, playlists are always synced and cannot be changed, so I expect exactly two nodes with a ToggleableState. The playlists row probably doesn't expose one. The first of those two should be favourites. Invoking its OnClick and idling again must set favourites to false while playlists and progress stay true. That checks both that the switch writes to the right state and that it touches nothing else.

One more thing needs fixing alongside. In SettingsItemContent the default branch casts its first argument to ColumnScope, but the null check names it "$this$AnimatedVisibility". That receiver is an AnimatedVisibilityScope, so the cast and the import have to become AnimatedVisibilityScope, or that content fails when it is invoked. Whether the sync cards actually reach that path still needs a look. The new test should at least show whether the cloud sync section composes cleanly.